When the user skips to another song, the audio player service leaves the previous MediaPlayer and its equalizer, bass boost and virtualizer effects alive instead of freeing them. Over a listening session these native audio resources pile up. Each song change and the service's destruction should release everything left behind, and the progress updates should stop cleanly.

Today the stop path calls stop and reset on mediaPlayer and then nulls the field without calling release, so the native player stays alive until garbage collection. setUpEqualizer builds a new Equalizer, BassBoost and Virtualizer on the new audioSessionId each time a song is played, and it overwrites the old references without releasing them. releaseEffects exists but is probably only called from onDestroy. Also, onDestroy releases the player but never stops the progress timer, so the timer may keep firing against a null player.

I will call release after reset in the stop path, call releaseEffects at the top of setUpEqualizer, and call stopProgressTimer in onDestroy. Releasing effects inside setUpEqualizer, rather than at each caller, covers every path that replaces the session, and it does nothing harmful when no effects exist yet. progressListeners becomes a CopyOnWriteArrayList so that adding or removing a listener while the timer goes through the list cannot throw. The test should keep the first player and its three effects, press previous, and then check that the old player is in the END state and that calling getEnabled on each old effect throws IllegalStateException.